The login-biz tests against the stub backend spend most of their length walking happy paths: a full register-then-login with saved user tags, and a complete forgotten-password reset. Meanwhile one refusal the register page has to tell apart, a used-up invite code, is never exercised. I want this test class to be about the refusals the login pages distinguish, plus the expired-token refresh. It should check that an invite code admits a limited number of registrations and is then refused, and that a password reset is refused until the find code has been checked.

Today the class has a `register` helper that fetches a register verify code, checks it, and returns the `FCRegisterInfo` from `FCLoginBiz.register`. The `registerThenLogin` test uses that return value to check nickname and token and to compare the user id with a following `login`. It then saves the user info and reads back `USER_ID`, `ACCESS_TOKEN` and `SEX` through `FCTagMgr`. A separate `forgottenPassword` test registers a number, asks for a find code, is refused a password change before checking it, checks the code, is refused on mismatched passwords, changes the password, and logs in with the new one. The refusal test covers register-code refusals (10010 for an already registered number, 10011 for an unknown invite) and three login refusals. It has nothing for an invite code that has been used up.

What I am after is a narrower class whose header says what it is: the refusals the pages branch on, and the token refresh. The happy paths take a lot of room here and are not what these pages need to distinguish. Whether another test already covers the successful register, login and reset flows still needs a look before I drop them. I should not assume it does.

The missing case is the invite limit. I read the registered number's `invite_code` from the stub's `/stub/user` endpoint. I register three fresh numbers with it, each going through the register verify code, the code check and `register` with success expected. Then I expect 10012 when a fourth number asks for a register code with the same invite. Three is the count the stub is meant to allow. If the stub's limit is different the loop bound must match it, so I check the stub before settling on the number. In the loop I pass the check type as the literal "register". The helper uses `FCBizConfig.CHECK_CODE_REGISTER`, and that constant probably equals the literal, but it is worth confirming or switching to the constant.

The reset refusals fold into the same test. 10009 comes back for an unregistered number, so I ask with a fresh `newPhone()` rather than registering afterwards as the old test did. For the registered `phone`, a find-code request succeeds. A `changeUsrPwd` before checking the find code is refused with 10008. A closing `login` with the original password must still give 0. That last assertion is what shows the refused change left the account alone. It has to stay even though I no longer run the successful reset.

Because nothing reads the register answer any more, `register` can return void and assert a 0 code itself. That lets callers use it without repeating the check, and the imports of `FCRegisterInfo` and `FCUserInfo` go. `Context`, `FCTagMgr` and `FCTags` stay imported, since the supplement and token-refresh tests further down probably still use them. Any leftover assert import that ends up unused should be tidied up too.

The test then pins down these refusals in order: 10010 and 10011 on register codes, exactly three successful invited registrations followed by 10012, the three login refusals, 10009 for an unknown number's find code, and 10008 for an unverified change. Because these now share one test, they share one registered number. So the invite registrations have to come before the login checks only where order matters. The final login proves the password is unchanged.